Where the mod applies its custom GAVINS_67 effect, the effect supplier's result is wrapped in redundant parentheses or cast to MobEffect for no reason. This clutters the procedures and potion registration and makes the calls harder to read. Please tidy these into plain calls and drop any import that ends up unused. Behaviour must not change.

When the enchantment level is exactly 1, this procedure resets the stack's damage. It then gives a LivingEntity on the non-client side a set of 100-tick effects at amplifier 127. The first of these is GAVINS_67, and its supplier call is wrapped in extra parentheses. The getEnchantmentLevel argument has the same extra parentheses. Elsewhere, the helmet tick procedure and the potion registry go further and cast GAVINS_67.get() to MobEffect. That cast is probably unneeded if the registry object is typed as a MobEffect subtype, and it is the only reason the MobEffect import exists in those files.

I'll strip the parentheses here and the casts there, and remove the now-unused MobEffect imports. I'm not adding an explicit type or a helper, because the bare get() already fits the MobEffectInstance constructor. The durations, amplifiers, the ==1 check and the client-side guard all stay the same. I still need to confirm that the GAVINS_67 registry type makes the cast redundant. A check should show that the project compiles and that the same effects still apply.